Log calls across the ad adapter, ad fragment, ad activity, audio player and other screens each hard-code the same tag string, "BIBLE::ui1#44-1.2.0". That literal is copied into dozens of places. Changing it, for instance when the version moves on, means editing every file, and any one missed leaves a stray tag that breaks logcat filtering. The wanted outcome is that every log line in the app uses one shared tag defined in a single place. Messages and log levels should stay as they are today.

In this adapter the ad-view path logs through Log.i with the literal "BIBLE::ui1#44-1.2.0". It logs when an AdView comes from the cache, when a new one is created, and in the AdViewEventListener callbacks onFailedToLoad, onLoaded and onClicked. The same literal appears in AdFragment, AdActivity, FragmentAudioPlayer, FragmentOfVerses, another list adapter and probably more files. Nothing is broken at runtime. The problem is that the tag is duplicated, and it carries something that looks like a version suffix, so it will go stale.

I want one constant that all callers share. The App class in the app package is the natural home, so each file imports app.App and passes App.TAG. I could give each class its own private TAG field, but that still repeats the literal once per class, and a later change could still miss one. A per-class tag would also break the single logcat filter that all of these lines share today. I need to check that App declares TAG as a public static final String. I also need to check its value: it should probably stay equal to the old literal unless the tag itself is meant to change. Otherwise any saved logcat filters will stop matching.

Apart from the import, the change is a plain substitution. Every message argument, every Log.i versus Log.e level, and every throwable argument stays exactly as it is. The callback logic around the calls is not touched either: showBannerAd, AdClicks.report, and the lifecycle checks in AdFragment. A unit test adds little here. The useful check is a project-wide search that finds no remaining "BIBLE::ui1#44-1.2.0" outside App, plus a build that compiles every file that now imports app.App.